The invoice list fragment is still called MelriVanListFragment. That name doesn't say what the screen does, and it makes the invoice list code hard to find and follow. Rename the fragment to InvoiceListFragment throughout the invoice list code, including the refresh callback, the state handlers and the click handlers. Behaviour must stay the same: loading dialogs, list reloads and row actions should work exactly as before.

InvoiceRefreshLambda holds its fragment as a MelriVanListFragment. In modes 0 and 1 it dismisses the loading dialog through the static getRequestParams. Every mode other than 0, 1 and 2 reloads: it reads INITIAL_OFFSET, takes the fragment's binding, checks it with b7.e_2.k, casts it to InvoiceListBinding and goes on to the progress wheel. Its sibling classes use the same type name for their owner fields, constructors and static calls: the list, result and state handlers, the item and menu click handlers, the search handler and the detail action. A rename therefore has to reach all of them at once, or the build breaks on a missing type. The renamed class itself and any remaining references probably live in files I still need to check.

I'll change only the type name and keep the field names (owner, fragment) and parameter names as they are, so the change stays mechanical. In the refresh lambda I'll add an explicit cast of owner2.binding to ViewBinding, because the renamed class's binding field may not be declared with that type; I should confirm that. The menu and detail actions also need their coroutine arguments rewritten as Function2 lambdas over invoiceAction and ProcessSaveInvoiceContinuation. A test should pin down the behaviour: modes 0 and 1 dismiss the dialog, mode 2 creates one, other modes reload the list, and the handlers still show and dismiss the dialog around loading and success.